The server picker and main screen use misleading names and comments for region callbacks. The flag passed to selectRegion is called "premium" in the picker and "connected" in the main activity, and the comment says a premium pick keeps the picker open. Really the flag tells whether the call is the startup report or the user's own pick. regionPing's flag is likewise called "connected" or "empty". Names and comments should say what the values mean, with behaviour unchanged.

In the fragment, selectRegion returns early when its boolean is true and otherwise goes on to close all overlays. The parameter is called premium, and the comment says a premium pick keeps the picker open. MainActivity's selectRegion names the same flag connected. As I understand the caller, the flag is true when the call comes from checkStatus during startup and false when the user taps a region. So the early return is there so the startup report leaves the picker alone. I want to rename the parameter to onInit in both places and rewrite the comment to say that. regionPing has the same problem: the interface calls its flag empty, and MainActivity calls it connected with a comment about ping results. The flag actually means every region has been checked, which is when VPNConnectionController initializes. So I rename it to isAllRegionsChecked in GatewayDataDelegate and MainActivity and fix that comment too. While editing serverListStatus, I also rename the map parameter to regionMap and the loop variable to entry, because "info" for a map entry reads like a single GatewayRegionInfo.

I could instead change the call sites to pass something clearer, but the logic is correct as it is. Only the labels are wrong, so renaming keeps the risk at zero. The conditions stay exactly as they are. A test should confirm that selectRegion with true leaves overlays open and with false closes them, and that the free and premium lists fill as before. The implementers and callers of these delegates still need a look to make sure the meaning matches.